Saving a stock take can send wrong data. The detail list for a save sits on the screen itself, so when the user submits again, for example after a failed request, earlier rows may be sent along with the current ones. Also, amounts, prices, counts and differences are computed in floating point before being turned into decimals, so a price like 0.1 can arrive as a long binary-noise value. Each save should send exactly one row per counted item. Quantities and money should be exact decimals, such as a 2.5 price times a gap of 3 giving 7.5.

Today `tijiao_save` appends one `CSOrderDetailInfo` per `InventoryMel` to `infodata`, a field created once with the activity. Nothing in this method empties that list, so a second submit from the same screen probably carries the first attempt's rows too. I'll create the list inside `tijiao_save` so each save starts empty. That is cleaner than clearing a shared field, and I still need to check that no other method of the activity reads the field.

The numbers have a separate problem. `getPdian_stock()` and `getStock()` are strings, parsed with `Double.parseDouble`. Then `new BigDecimal(double)` is applied to the counted stock, the system stock, the gap and `getPurcPrice()*cy`. That constructor keeps the exact binary value, so any price without an exact binary form turns into a long tail of digits, and the product adds rounding on top.

So I'll build the counts straight from the strings with `new BigDecimal(String)`. The price becomes `BigDecimal.valueOf(getPurcPrice())`, which goes through the double's shortest text form. The gap is `kc.subtract(sjkc).abs()`, which replaces the manual sign flip but keeps the rule that shortage and surplus of the same size match: stock 10 with count 7 gives 3, and count 12 gives 2. The amount is `price.multiply(cy)`, never negative. I'll update the comment so it names `new BigDecimal` as the thing that throws on null or non-numeric text.

There are edge cases. `Double.parseDouble` tolerates surrounding whitespace and `new BigDecimal(String)` does not, so I'll check how the counted value is entered and stored. Scale now follows the input text, so "5" and "5.0" carry different scales; the server probably doesn't care, but it's worth a look.

A test should save a stock take with a fractional price and check the exact amount, price, stock, count and diff that reach the backend. It should also submit twice and confirm the second request holds only the current rows.